The member-privilege description popup is built by hand in several places: the anonymous-comment tip in the notice and card adapters, and the top-posted card icon. Each place repeats the same build-and-show steps. This should live in one shared place so the popups stay consistent and are easier to maintain.

Right now CardNoticeAdapter's showAnonymousMemberPopup creates a MemberDescPopup with the statistics_member_from_annoycomment string as its source. It sets the anonymous icon and the "匿名评论的会员特权" description, then shows it centered over the anchor view. CardAdapter's showAnonymousTip does the same thing against listParent. BaseCardInflater does it again for the top-posted icon with its own icon and text. That is three copies of the same four steps. Since BaseCardInflater already handles the card-level popup and is moving into the braberio package, I'll give it a static helper. The helper takes context, source string, icon resource, description and anchor, and shows the popup centered. Then both adapters call it and drop their MemberDescPopup imports. I'm not making a separate utility class. The inflater is already the common home for card UI behaviour.

The move means BaseCardInflater's package changes. Subclasses such as CollectCardInflater that override createView and createHolder now need those methods to be protected. Any other callers or subclasses still need a look. The Gravity import in these files may become unused. A test should check that each call site still passes the same source string, icon and description, and still centers the popup on the same anchor.